The branching that picks the broadcast after a download finishes is hard to follow because the cancellation check is mixed into the error check. It should read plainly: error first, then cancellation, with exactly the same results as today.

Right now, after fetch returns, the first branch tests both that error is null and that cancelled.remove(fromUri) succeeds. If so, it deletes the file and sets the CANCELLED action. The second branch repeats the check of error, this time for non-null, and sets the ERROR action and message. Reading it, one has to notice the short-circuit: when fetch returns an error, cancelled.remove is never evaluated. So the uri stays in the cancelled set, and the ERROR broadcast wins over a cancel. That is easy to misread.

I will test error != null first and set ERROR, then, only otherwise, call cancelled.remove and handle the cancel. This keeps every outcome the same. On an error the set is still not touched. On a clean fetch with a pending cancel the entry is still removed and the file deleted. When there is no error and no cancel, neither action is set here, as before. A test should confirm three things: an error with a pending cancel still yields ERROR and leaves the cancel entry untouched; a cancel with no error yields CANCELLED and deletes the file; a plain success is unaffected.